The Javadoc comments on the PickerViewsTest methods begin with codes like "A07:" and "A08:". Readers of the test suite don't know what these codes refer to, and they add nothing. Strip them so each comment just describes the behavior under test.

In PickerViewsTest, the comment on avatarPanelsReportTheChoiceAndClose starts with "A07:" and the one on cityWheelReportsProvinceCityAndArea starts with "A08:". These look like internal tracking labels. The rest of each sentence already says what the test pins down: avatar choices close their panel, and the city wheel refills cities and areas and reports three names. So the prefixes only add noise, and they will go stale if the numbering ever changes. I'll drop them and capitalize the first word so each comment still reads as a sentence.

This is comment-only. Test names, assertions and behavior stay the same, so no new test is needed and the suite should pass as before. Other test files probably use the same labeling, so I should search the test tree for similar "Axx:" prefixes and clean them up in the same way for consistency.